The download and ad-card analytics calls go through an opaque helper, `b_2`, whose single-letter methods `a` and `b` hide what they do. That makes the event reporting hard to read and maintain. The calls should instead use Umeng's `MobclickAgent` directly, reporting the same event names and page pause/resume hooks. Firebase logging should stay as it is.

Today every view holder, ad card and activity reports to two analytics back ends. One is Firebase through `logEvent`, and the other is `b_2`. From how it is called, `b_2.a(context, "name")` sends a named custom event, `b_2.a(this)` runs in `onPause` and `b_2.b(this)` runs in `onResume`. That matches Umeng's `onEvent`, `onPause` and `onResume` exactly. I'm swapping each call for its `MobclickAgent` counterpart with the same arguments. In `CategorySoundViewHolder` that covers the download_cancel, download_start and download_success events and the import. Wrapping Umeng in a new local helper is tempting, but it would just rebuild the same indirection under another name, so I'll call the SDK directly.

The event strings and the context passed must not change, so existing dashboards keep matching. That includes `getApplicationContext()` in `OLCardAD` and `mDownloadProgressTV.getContext()` in the view holders. The Firebase calls and their null checks stay untouched. Other activities probably use the same `b_2.a`/`b_2.b` lifecycle pair and still need checking. The overload `a(Context)` maps to `onPause` and `b(Context)` maps to `onResume`, and getting that order backwards would quietly break session tracking. The build also needs the Umeng analytics dependency declared, and the `b_2` sources can probably go once nothing references them. A test should check that each download path sends exactly one Umeng event with the unchanged name, and that the pause/resume hooks fire in the right lifecycle methods.